The password-recovery screen is hard to read. The countdown field is called `se`, the method that starts the verification-code timer is called `cText`, and the response handler for the find-password request is called `reg_handler`, as if it belonged to registration. The network-failure check also compares against a bare `-1`. Other activities share this literal, so the failure code should be named the same way everywhere. Behaviour must stay exactly as it is.

Right now, when the user moves to the second step, the activity calls `cText()`. That starts a `TimerUtil` task whose handler writes "大概需要"+se+"秒接收到验证码" into `tv_js_time`, decrements `se` from 60, and cancels the timer once `se` drops below zero. The next-button click sends the request through `getDataFromServer` with `reg_handler`. That handler closes the progress dialog and reads `err`. It treats `-1` as a network error and `101` as a wrong username or code. None of these names says what it does, and `reg_handler` even suggests registration, which is misleading here.

I'll rename `se` to `seconds`, `cText` to `startCountdown`, and `reg_handler` to `findPwd_handler`, and update the call site and the reference at the `nextFlag==1` branch. The starting value, the decrement, the `< 0` cancel condition and the displayed text stay exactly as they are. For the error code I'll use `BelvatixConstant.NET_FAILED` in place of `-1`. The same literal appears in the login, update-password, update-nickname and another activity's handler, and in the topic list's switch alongside `5`, so those all move to the constants too (`NO_INFO` for `5`). Inlining a local comment or leaving `-1` in this one file would leave the codebase inconsistent.

The one real risk is the constant's value. It must be exactly `-1`, whatever `getDataFromServer` puts into `err` on a network failure, and `NO_INFO` must be `5`. Both also need to be compile-time constants for the switch to compile. I still need to check how `BelvatixConstant` defines them. A test should confirm that a network failure still shows the net_error toast and that the countdown still runs from 60 and stops below zero.